On the curtain control screen, the spinner stays disabled for good once the device list has been empty, even after curtains are added back. Also, when the selected curtain's cloth or screening flags change, the control row below is not redrawn, so it shows the wrong number of controls until something else refreshes it.

Right now onEventMainThread(RefreshAdapterEvent) disables the spinner and shows the no_equipment toast when _deviceList is empty, then notifies _deviceAdapter. No path in that handler ever enables the spinner again, so after the list is emptied and then refilled the user cannot pick a curtain. The fix is to call spinner.setEnabled(true) in the non-empty case, keeping the notify at the end for both cases. I'll update the comment to say so.

The second problem is in the spinner adapter's getView. For the selected position it copies name, environment, cloth, screening and devId into the _curtain* fields. The control row's item count depends on _curtainCloth and _curtainScreen, but myadapter is never told they changed. I'll compare the old flags to the new ones before assigning, and call myadapter.notifyDataSetChanged() only when one differs. Notifying every time would be wasteful, and getView runs often. A test should check that the spinner becomes enabled after the list is refilled, and that the control row updates when the selected curtain's cloth or screening flag flips.